The flow-check helper `haveFlow` has unclear local names (`qFilter1`, `qFilter2`, `batchFlow`). `batchFlow` is also misleading, because the same variable holds the lookup for the non-batch entity. The return also uses a redundant ternary. The method should read clearly and keep exactly the same behaviour.

Right now `haveFlow` picks `tctsa_fixed_filling_aggr` or `tctsa_fixed_filling_query` based on `isBatch`. It builds two QFilters, one on `entrabill` and one requiring `enable` to equal "enable", and queries `wf_processdefinition` for a single `id`. It returns `batchFlow != null ? true : false`. The names say nothing about what each filter checks. `batchFlow` is wrong whenever `isBatch` is false. The ternary only restates the comparison.

I'll rename the filters after what they test, `entityFilter` and `enableFilter`, and call the result `flow`, since it covers both cases. I'll return the null comparison directly. The query, the filter values and the return type `Boolean` stay exactly as they are, so callers see no difference. The same kind of naming cleanup is happening in other helpers in this round, so this follows that pattern. A test should still check `true` when an enabled process definition exists for each entity, and `false` otherwise.